The scratch area view's binding code is hard to follow because its local variables and parameters carry meaningless names such as z, charSequence2, appCompatImageView8 or i and i2. Anyone trying to understand how the claim button gets enabled, which description text is built, or which image in the unscratched panel does what has to trace every assignment by hand. Please give these locals and parameters names that say what they hold, so the binding and measuring logic reads clearly. Behaviour must stay exactly the same: same texts, same enabled states, same click actions, same measuring.

The binding method in ScratchcardScratchAreaView branches on whether the reward index is scratched and then on the reward type. For each scratched type it fills an icon, builds an HTML-parsed description, and sets a claim button's enabled state from a boolean that starts true and becomes false when the reward is redeemed, or, for picture rewards, when the task brief's execute status is Done. The unscratched path shows the cover, hides the mask and scratching image, resets padding on the reward image, starts the finger Lottie animation, fetches the next reward from scratchcardInfo, and wires a ScratchClickAction with all of those views. The logic is fine; the names are the problem.

The boolean z is shared across the hint, picture, story and discount branches, and its meaning is "the claim button should be enabled". Calling it claimEnabled makes each setEnabled call self-explanatory. The three description locals, charSequence, charSequence2 and charSequence3, each live in one branch and default to an empty string when the type falls outside the handled values; hintDescription, storyDescription and discountDescription say which panel they feed. I keep them as separate variables rather than merging them, since each is scoped to its own branch and a shared one would blur that the empty default is per panel.

In the unscratched path the six views are the mask, the reward image, the cover image, the scratching animation image, the scratch button and the finger animation. I name them maskImage, rewardImage, coverImage, scratchingImage, scratchButton and fingerAnimation based on their resource ids, and nextScratchRewardType becomes nextReward since it holds a ScratchcardReward, not a type. The ScratchClickAction constructor takes these positionally, so I must keep the argument order exactly as it is: this, button, cover, scratching image, next reward, reward image, the bound reward, mask, finger animation. Swapping two same-typed image views there would compile and silently break the animation, so that call is the spot to check most carefully.

Outside the bind method, setAnimating's parameter becomes animating and onMeasure's parameters become widthMeasureSpec and heightMeasureSpec, matching the platform convention. The constant-false branch in onMeasure stays as it is; removing it is a separate decision and not part of a rename.

I considered going further, for example naming string7 or appCompatTextView4, or extracting per-type helper methods, but that widens the change and makes it harder to review as behaviour-neutral. Limiting it to locals and parameters keeps every statement's effect identical. Nothing outside this file refers to local names, and parameter names of overridden or public methods do not affect callers in Java, so no other file needs to change.

A test, if any exists for this view, should pin down that for each reward type the claim button's enabled state follows the redeemed flag (or task Done for pictures), that types outside the handled values leave the description empty, and that clicking the scratch button in the unscratched state reveals the next reward in the reward image. Those checks would catch a mistaken argument order in the ScratchClickAction call, which is the only realistic way this rename could change behaviour.